The corner that the face picture-in-picture and the slide-over video snap to is stored and compared as bare integers. The touch handlers set 0, 1, 2 or 3, and several layout methods test those same numbers in different orders. Nothing says that 2 means bottom right and 3 means bottom left, so that pairing is easy to get wrong when someone edits one side. I want every place that sets or reads these corner positions to use shared, named corner values, with exactly the same on-screen placement as today.

Right now mPipPosition and mSovPosition in GenericRecordPreviewView start at 0. The touch handlers set them from which quadrant of the overlay the finger lands in: 0 for top left, 1 for top right, 3 for bottom left, 2 for bottom right. Only the inline comments next to those assignments explain the numbers. The numbering runs clockwise, which is unusual, so the two bottom corners look swapped to anyone who expects row-major order. GenericRecordPreviewManager then reads the same integers in four places: updateFacePosition, the slide-over positioning method that mirrors it, and two helpers that take a position argument and build RelativeLayout.LayoutParams. One helper sizes the square to the face width. The other uses a third of the fixed surface width.

Every comparison repeats the same numbers. In the two later helpers the branches also come in a different order, 0, 3, 1, 2, so checking that each number maps to the right ALIGN_PARENT rules means tracing it by hand. One typo on either the setter side or the reader side would quietly put the overlay in the wrong corner. Nothing would catch it.

I'll refer to named constants under Constant.GenericPipPosition, with TopLeftCorner, TopRightCorner, BottomLeftCorner and BottomRightCorner. I'll use them for the field initialisers, the touch-handler assignments and every comparison in the manager. I'm keeping plain int constants rather than an enum because the fields are already protected ints that subclasses can see. An enum would change those field types and every signature that takes a position, and the position values may be stored or passed somewhere else as integers. That still needs a look before anything wider is considered. The values must stay 0, 1, 2 and 3 with today's meanings, so anything that already holds one of these integers keeps working. That means TopRightCorner is 1, BottomRightCorner is 2 and BottomLeftCorner is 3, with TopLeftCorner at 0. If that nested constant holder doesn't exist yet in Constant, I need to add it.

Behaviour should not move at all. Each branch keeps its two alignment rules and its sizing. A value outside the four corners still matches no branch and adds no rule, so RelativeLayout puts the view top-left, as the existing comment says. The default of top left for both fields stays the same. I'm also leaving the branch order inside each method alone, since it doesn't change the result and reordering would only add noise.

Beyond the manager, the assignments in GenericRecordPreviewView's two touch handlers need updating so setters and readers share the same names. I should also search the project for any other bare 0 to 3 literals compared against these fields or passed into the two position helpers. Any I find should be converted as well, or the duplication problem just moves somewhere else.

A test should pin down the mapping from each named corner to its pair of RelativeLayout rules for both the face and slide-over layouts: TopLeftCorner gives top and left, TopRightCorner gives top and right, BottomLeftCorner gives bottom and left, BottomRightCorner gives bottom and right. It should also assert the constants' integer values, so that renumbering them later, which could break anything still holding raw integers, fails loudly. A touch in each quadrant of the overlay should produce the expected corner constant in mPipPosition and mSovPosition.